When a limit is hit, the limit dialog explains the reason only in its body. It has no title naming which limit was reached, so it reads like a generic interruption. The dialog should show the reason's own title above its text.

Nothing checks that the shop link in that dialog, "Nhắn Zalo", actually opens the contact page in the browser. If that link breaks, users who want to buy Pro have no way to reach the shop. This should be covered alongside the existing limit-dialog and Pro-screen checks as J78.

Today ProDialogs.show hands Ui.dialog three things when a block reason is pending: the dismiss action (dismissUpgrade), a ScreenContent built from the reason, the uri handler and the view model, and the PracticeActions row. There is no title slot filled, so the reason's title never appears. I will read the reason once into a local LimitReason and pass a small composable that renders limit.title through Ui.text as the dialog title. The same local also feeds ScreenContent, rather than casting reason.getValue() in two places. I will also update the class comment to say the dialog shows the reason's title and text.

ProScreenTest currently composes ProDialogs.show directly, with no theme around it. Rendering a title with Ui.text probably relies on the app's colours and typography. The real app runs inside its theme, so I will wrap the content in the same theme call with AppTheme.lightColors and AppTheme.typography. That keeps the test close to production and avoids defaults that may differ. An alternative would be to give Ui.text a fallback style, but that would hide a missing theme in real use.

For J78, the uri handler is built from the composition's Context. Opening a link should therefore surface as an activity start on the host activity. I will keep the activity as a field so the test can read Shadows.shadowOf(activity).getNextStartedActivity() after clicking "Nhắn Zalo". The test should pin the intent's data string to the expected contact address. It should then confirm that "Để sau" still closes the dialog and clears blockReason, so the link click does not dismiss or otherwise disturb the dialog. The existing description check stays as it is.